Core threads in the ThreadPool wrapper never exit, even when a keepAliveTime is given, so an idle pool keeps holding its core threads indefinitely. When a positive keep-alive is supplied, idle core threads should time out too, and the constructor docs should describe corePoolSize accurately.

The constructor that takes keepAliveTime, unit and workQueue hands them straight to a ThreadPoolExecutor. By default that executor applies the keep-alive only to threads above corePoolSize. Core threads stay alive forever once started, so a pool that has gone idle still pins corePoolSize threads. Callers passing a keep-alive probably expect idle threads to be reclaimed. The fix is to call allowCoreThreadTimeOut(true) on mExecutor after constructing it. I could lower corePoolSize to 0 instead, but that changes queueing behaviour: with an unbounded queue, the executor would never start more than one thread.

I only enable this when keepAliveTime > 0. allowCoreThreadTimeOut throws IllegalArgumentException for a zero keep-alive, and a negative value is already rejected by the executor constructor. The javadoc "Minimum number of threads" is no longer true once core threads can exit, so I reword it to "threads the pool keeps while in use" in both constructors. The two-argument constructor probably delegates with some default keep-alive, which still needs a look. Tests should check that allowsCoreThreadTimeOut() is true for a positive keep-alive and false for zero, and that construction with zero does not throw.